The JSON report class keeps its own private helpers to find or create its "Info" and "Errors" objects and its "Successes" and "Node Mismatches" arrays. They repeat what the JSON library already offers, and when a key already holds the wrong kind of value they fail with a bare cast error. I want the report to build these sections with the library's own get-or-create behaviour and drop the hand-written helpers. The report's output must stay exactly the same: entries still pile up under the same keys, and repeated calls still reuse the section already there.

Right now every public add method in JsonReport goes through one of two private helpers, section(name) or list(name). Each reads programNode.get(name). If that returns null, it creates the child with putObject or putArray. If not, it casts the result to ObjectNode or ArrayNode without checking. That cast is the weak spot. A key that holds some other node type fails with a ClassCastException that gives no useful context. A key that holds an explicit JSON null is not treated as missing either: the NullNode goes straight into the cast.

Jackson's ObjectNode already has withObjectProperty and withArrayProperty. They return the existing child of the right type or create it, and, if I remember right, they also treat a null child as missing. When the type is wrong they throw a descriptive exception rather than a cast failure. So I'll call them directly on programNode in addInfo (all three overloads), addSuccess, both addError(String, …) overloads and the mismatch overload, and then delete section, list and the ArrayNode import, which nothing else needs. I could instead add type checks to the old helpers, but that just keeps the duplicate logic. These methods only exist in newer Jackson 2.x releases (2.14 onward, I believe), so I still need to check the build's Jackson version before relying on them.

One trap: addError(JsonNode programNode, JsonNode masterNode) has a parameter that shadows the field. Before, the field was reached inside list(). Once I inline the call, it has to be written this.programNode.withArrayProperty("Node Mismatches"). Otherwise it would run on the program part node passed in, which may not even be an ObjectNode. The mismatch object still gets "Program Node" and "Master Node" set exactly as now.

A test should build a report, call each add method more than once, and check the result. Info entries of String, long and boolean type should end up in one "Info" object. "Successes" should be one array in insertion order. String and node errors should share the "Errors" object. Each mismatch should add a separate element to "Node Mismatches" and must not change the part node passed in. It's also worth pinning down what happens when a section key already holds a null or a scalar value.